The part search test for "kv-4q1" fails whenever the three matching configurations come back in a different order, even though the search still finds the right ones. The test should check which results are returned and not depend on their order, so it stops breaking for no real reason.

Right now fscNumbersAndConfigNamesAreFound types "kv-4q1", waits for the "3 results" message, and then compares rows(a) to a fixed list: KV-4Q1-4Q3-ST, KV-4Q1-4Q3-SS, KV-4Q1-4Q2-ST. The search probably makes no promise about the order of these matches. It may come from hashing or from whatever order the underlying query returns, so the list can legally come back in a different order and the equality check fails. The thing the test cares about is that these three names appear.

I'll wrap both the expected names and rows(a) in a HashSet, which means adding the java.util.HashSet import. The "3 results" message check stays, so the count is still pinned even though a set would hide duplicates. Sorting both lists would also work, but comparing sets states the intent more directly. The later tap on KV-4Q1-4Q3-SS finds the row by its text, so it does not depend on order. The other assertions in this file that compare rows in order still need a look for the same problem.